Full indexing has several problems. Errors when closing index, info or document-info makers are printed and then ignored, so a broken index can be reported as a success. If creating a maker fails partway, the makers already created are not closed. In pipelined multi-index mode, a worker thread that fails can leave the main thread stuck for good, and the failure is never reported. Progress logging and cancel checks also run far less often than every 10,000 documents. Failures should surface, resources should always be released, and cancelling should respond promptly.

In the single-threaded full index path, the makers are created in a nest of try/finally blocks. `createDocumentInfoMakers()` is called before the inner try starts, so if it throws, the info makers already created are never closed. `createDocumentInfoMakers()` has the same flaw inside itself: if the factory throws for the third setting, the first two makers leak. I'll move the call inside the inner try. I'll also make the factory loop close whatever it has built so far before rethrowing. Both finally blocks catch `IRException` from `closeAll`, print it, and carry on. Closing is where a maker flushes its last data, so swallowing that error hides real index damage. They should rethrow after printing.

The progress and cancel block sits inside the `indexBulkFactor` check. It runs only when `i` is a multiple of both the bulk factor and `INFO_DISP_DELAY`. The existing comment gives an example: a factor of 3000 fires only at 0, 30000 and 60000. I'll move the block out so `setAndCheckCancel(i)` and the log line run at every multiple of 10000, whatever the bulk factor is. That makes cancel responsive again.

The multi-index path is worse. Its finally calls `multiIndexer.closeAll()` without a guard. `multiIndexer` is probably a field, since it isn't declared locally. If maker creation fails before `MultiIndexer` is constructed, that call either throws a NullPointerException or uses a leftover instance from an earlier run. I'll reset it to null at the start. In the finally, if it is still null, I'll close `infoMaker` and then `indexMaker` directly. The comment there says document-info makers are not part of `multiIndexer`, and nothing in that finally closes them, so a nested finally has to close `docInfoMaker` in every case. The `OutOfMemoryError` catch there also just prints, so I'll rethrow it.

The real hang is in the runner threads. When a runner hits an exception, it closes its maker, waits on the close `barrier`, and exits its loop. The producer keeps queueing work, though. When it sends a FLUSH, it presumably waits on `flushBarrier`, which now lacks the dead runner and never trips. And if the queue is bounded, it could also block on a full queue. So on failure I'll have the runner set a volatile flag and keep draining its queue until CLOSE. While draining, it still awaits `flushBarrier` on each FLUSH, including one that was being handled when the error hit. That keeps the barrier counts matched, so the normal CLOSE handshake still works. I could instead break the barriers or interrupt the producer, but that would replace one failure path with a second, messier one. Draining keeps the coordination identical for healthy and failed runners. The maker's close moves into a try whose finally always does `barrier.await()`. A close failure then also sets the flag and still joins the barrier, so `closeAll` never waits on a runner that died during close.

In the pipeline branch, `closeAll` then throws an `IRException` once the runners are done if the flag is set. That way the caller learns the pipelined index failed instead of building keyword info on top of it.

Edge cases: `closeAll` on a null array in the single-threaded path, when document-info creation fails, still needs a look at how `closeAll` handles null. In the nested finally, an exception from closing `infoMaker` must not stop `indexMaker` from being closed, which is why those closes are in their own try/finally. Tests should cover these cases:
- a document-info factory that fails on a later setting, to confirm the earlier makers are closed;
- a close that throws, to confirm the full index fails;
- a pipeline runner that throws mid-stream with FLUSH items still queued, to confirm the run ends with an exception instead of hanging;
- a bulk factor of 3000, to confirm cancel is checked at every multiple of 10000.